Right now a failed bKash real-time payment status check cannot be told apart from anything else. An unsuccessful reply, an empty body, or a network failure all post a blank response object with no message. Observers need a message on these error cases, and a network failure should carry a different message from a bad server reply, so the UI can report what went wrong.

In the callback passed to GetBkashRealTimeSuccessResponse, a fresh ResponseToPayment is created as a fallback field of the anonymous Callback. onResponse replaces it with the body only when the response is successful and the body is non-null. Otherwise, and in every onFailure, the untouched blank object goes to bkashRealTimeSuccessResponseMutableLiveData. Observers therefore get an object with no message and cannot distinguish a server rejection from a transport failure. The existing comments even point out that the two look identical.

I'll keep the fallback object and set a message on it in each error path. An else branch in onResponse sets "Error Occurred", and onFailure sets "Unknown Error Occurred" before posting. I'm choosing this over posting null or adding a separate error LiveData because observers already read this single stream. A message field is the smallest change they can check. The fallback is created per request, so mutating it doesn't leak into other calls. The comments need updating to match.

A test should pin down three cases. A non-successful reply and a successful reply with a null body both post a response whose message is "Error Occurred". A failure posts one with "Unknown Error Occurred". A successful reply with a body still posts that body unchanged. Whatever observes this LiveData probably needs a look to surface the message.